The video module still has leftover clutter that the IDE and lint keep flagging: redundant casts on `findViewById` results, unused imports, a doubled semicolon, a misspelled constructor parameter, and throwaway locals. Clean it up so real warnings stand out, with no change in behaviour.

In `InitViewsTask`, each entry inflated from `video_entry` looks up its `ImageView`, its `FrameLayout` image container and the `ProgressBar` inside that container. Each lookup has an explicit cast in front of `findViewById`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts are redundant. I'll drop them and keep the declared types, which still pin the inferred type. The progress bar stays looked up inside `imageContainer`, as it is now. This needs a compile SDK with the generic signature, which the project probably already uses, since the IDE flags the casts.

The same cleanup goes through the rest of the package. In `VideoFragment`, the casts go, and so do the stray `;;` and the unused `RssMediaItem` import. `VideoRssManager` loses its raw `(List)` cast, `ShowVideoActivity` gets `videoUlr` renamed, `UpdateVideoListRunnable`'s `request` becomes `manager`, and `VideoActivity`'s temporary `url` local goes away. No test should change. A build, plus opening the video list and tapping an entry, should confirm that images, progress bars and playback behave as before.